The view-tree dump in StartApp includes views that aren't actually on screen. A pager keeps neighbouring pages attached and "shown" off screen, so they get dumped too. The dump should list only what the user can currently see, so it matches the screenshot and is less noisy.

Right now `dump` skips a view only when `view.isShown` is false. That check walks visibility up the parent chain. It does not care where the view sits on screen. A pager probably lays adjacent pages out beside the visible one and leaves them VISIBLE, so `isShown` returns true for them. Their whole subtrees end up in the output next to the current page. I'll keep the `isShown` check and also require `view.getGlobalVisibleRect(Rect())` to return true. That call reports whether any part of the view falls inside the visible window area after parent clipping. An off-screen page returns false, so it and all its children are cut in one place. I prefer this over special-casing pager classes, because it covers any container that scrolls or clips children out of view.

There are edge cases. A view that is only partly on screen still counts, which is what I want. Zero-size views return false and now vanish from the dump, and I think that's acceptable. A test should dump a screen with a pager and confirm that only the current page's views appear, while views inside the visible page are still listed.